In the order confirmation screen, the local variable holding the parsed automatic-discount data for each goods item is named `storeScroeShopBean`. That name is misspelled and describes a store score rather than a discount, which misleads readers. The variable should be named after what it holds, with no change in behaviour.

Inside the loop over `orderBean.data.goods_list`, the code builds a JSONObject from each item's `auto_discount`, logs it, and deserializes it with Gson into a `SureOrderBean.DataBean.GoodsListBean`. It then assigns the result to that item's `auto_discount_new`. The local holding the result is called `storeScroeShopBean`. That looks like a copy-paste leftover from unrelated store-score code, and it also carries a typo. Anyone reading the loop would reasonably suspect the wrong type or value is being stored, when it is simply the parsed auto discount.

I'll rename the local to `autoDiscount` so it matches its source field and its target, `auto_discount_new`. It's a pure local rename within the try block. The Gson call, the target class, the JSONException handling and the assignment all stay as they are, and nothing outside the block refers to the name. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.